Two problems in the app. First, logging out only closes the session. Everything saved stays on the phone, and the dialog even says so. If a different user then signs in on the same phone, their first sync picks up the previous user's preventivos and history, and anything not yet sent can end up in the wrong place.

Logging out should send the phone's data to the current account first, then remove it from the phone. If the server can't be reached, the user should see the error and keep both the session and the data.

Second, the labels in the home screen's stat boxes ("Planificados", "Correctivos", "Información") get cut off with an ellipsis on narrow screens. They should show in full.

Today `SyncManager.logout` tries the server logout and swallows any exception. The session then closes locally no matter what, and nothing touches `UserPreferences`, so preventivos and history stay on the phone. When tecnico1 logs in next, the first sync exports that local state and the server merges it into tecnico1's account. That is the real bug: data crosses accounts through the phone.

The fix is to make logout a sync followed by a wipe. I don't want to simply clear the data without syncing, because that drops unsent edits. Filtering local data per user would touch every store, which is far more work than the problem needs.

The sync itself is guarded by `mutex`. Logout has to hold that same lock across sync, server logout and wipe, so that a periodic sync can't slip in between them. Kotlin's `Mutex` is not reentrant, so logout can't just call `sync` from inside `withLock`. I'll pull the body of `sync` out into a private helper that assumes the caller already holds the lock. Then `sync` and `logout` both wrap it.

Logout then returns the sync result. If the sync fails, it returns early and changes nothing. If the sync succeeds, a failure of the server-side logout call is still ignored, and the session and data are cleared locally. `PerfilScreen` has to change too. It should call `onSesionCerrada` only on success, and otherwise show the error. The dialog text also has to stop promising that data is kept.

For the test in the shell suite, I'll get an unreachable URL by binding a `ServerSocket` on port 0 and closing it right away, then point `serverUrl` at that port. Logging out should produce the toast "Sin conexión con el servidor", which is probably what `mensajeDeError` gives for a refused connection. `isLoggedIn` should stay true and the "Centro Médico" preventivo should remain.

Then I restore the real URL and log out again. That should land on "Iniciar sesión", keep the URL, and leave both preventivos and history empty. Logging in as tecnico1 should show no "1 preventivo por avisar" banner and still have empty stores. Finally, logging back in as admin and syncing should bring the preventivo back. That proves it reached the server before the wipe.

For the stat boxes, `StatBox` uses `labelSmall` with `maxLines = 1` and an ellipsis, so longer words get truncated at narrow widths. Instead, the font size should start at 11.sp, kept in state keyed on the label, and shrink until the whole label fits on one line. The test reads each label's `TextLayoutResult` through `SemanticsActions.GetTextLayoutResult` and asserts `hasVisualOverflow` is false for all three labels at the test's 320 dp width. Checking for overflow is better than matching on text, because the text stays the same even when it is visually clipped.